The chapter-list screens keep their chapter titles in an array named `channels`, which is a misleading name because these are book chapters, not channels. Anyone reading or editing a table of contents has to guess what the array holds. Please rename it to say what it holds, consistently across the chapter-list activities and their comments, with no change to what users see or how taps behave.

In this activity the titles sit in `channels`, a String array of chapter headings from "Cover" onward. `pageNumbers` runs parallel to it, and the comment above `pageNumbers` says the two arrays have 17 entries each and must stay the same size. The loop runs up to `channels.length`, adds a `ChapterItem` per title, logs each title with its page, and then passes both arrays and mode 2 to `ChapterClickListener`. The name is the only problem: "channels" says nothing about chapters, and the parallel-array comments lean on it to explain the pairing. I am renaming it to `chapterNames` everywhere it is used in this method. That covers the declaration, the loop bound, the two reads inside the loop, the listener construction, and the two mentions in the comment.

It is a local variable, so no other class can reference it, and the listener only gets the array as a positional argument. I keep the log tag "MainActivity2", the titles, the page values, the mode argument, and the array sizes exactly as they are, so nothing users see or tap changes. The same rename goes into the sibling activities (2, 9, 14 and others) so they read alike. No new test is needed beyond a successful build and a quick check that tapping a chapter still opens its page.